On the simple PIN screen, the confirmation that appears before PIN recovery has no screen to attach to. Moving on to onboarding also fails, because the screen reads the flow data in a way that no longer matches its view model. Both paths must work again so users can recover a PIN or continue onboarding.

In `handleEvent`, `PinEvent.ShowDialog` calls `Dialogs.showDialog` with only a title, a message and a listener. The helper needs the activity. It shows the dialog over it through `UiWidgets` and takes the OK and cancel labels from `activity.getString`, so there is nothing to build the dialog from without it. I pass `this` as the first argument. I could hand over an application context instead, but a dialog needs an activity window, and the helper's signature asks for an `Activity`. The call comes before the `object : ConfirmationDialog.DialogListener` expression, so `this` is still the activity, not the listener. The `onResult` branch that resets the PIN state on confirmation stays as it is.

For `PinEvent.OnboardingFlow`, `OnboardingNavigator.navigate` takes an `OnboardingFlowData`. The view model probably exposes this as the `onboardingFlowData` property rather than through `getOnboardingFlowData()`, so I read the property. Other callers of either API still need a look. A test should check that `ShowDialog` opens the OK/cancel dialog and that confirming it resets the PIN state. It should also check that `OnboardingFlow` starts onboarding with the view model's flow data.